When several notifications are posted, tapping an older one opens the wrong content or nothing useful. Its tap action gets replaced by the one from the newest notification. Each notification should keep its own tap action so users land where that notification points.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents by request code plus an equal intent, and extras don't count toward that equality. So every notification built from a matching intent resolves to the same PendingIntent. Each new one cancels the previous, and older notifications are left pointing at a cancelled or replaced intent. FLAG_UPDATE_CURRENT wouldn't help, because the entries would still share one PendingIntent and older notifications would just show the newest extras. I'll pass notificationId as the request code instead. Distinct notifications then get distinct PendingIntents, and FLAG_CANCEL_CURRENT only replaces the one belonging to a re-post with the same id, which is the case where replacing it is what we want.

The surrounding method needs a notificationId in scope. Callers probably have to supply it, and the value must match the id later passed to mNotificationManager.notify. I'll check the call sites. A test should post two notifications with different ids and matching intents, confirm each tap action delivers its own extras, and confirm that re-posting one id replaces only that notification's intent.